The box-sizing code for extruded chambers can't yet produce the inside outline of a closed section whose walls differ in thickness from side to side. It also has no way to work out how wide a section must be to hold a given volume. Both are needed to size a chamber from a target volume, such as 20 L, with walls and end panels taken into account. We want the inside outline to follow every wall correctly whichever way the outline is wound, and we want the widening to land on the required inside area.

The geometry helpers in Vector2D can already take a segment's normal (segmentNormal), intersect two lines by parameter (lineIntersectionParams), lerp, scale and take cross products. For area there are polygonArea and the quad cut, which slices a quad parallel to one side. Nothing moves a whole closed outline inwards with a separate offset per edge, and that is exactly what a section with a separate wall thickness per side needs. So I'll add a helper that takes the points and one offset per edge, where edge i runs from point i to point i + 1.

The helper has to know which way is inward. I'll sum the cross products of consecutive points to get the winding sign. On a counter-clockwise outline the left normal points in, so the sign flips the normal for clockwise input, and a zero sum is treated as counter-clockwise. At each corner I offset the previous edge by its own wall and the next edge by its own wall, then take the point where the two moved lines meet. Meeting the lines, rather than pushing the vertex along a bisector, keeps each wall at its own thickness. When the two edges are parallel the lines don't meet, so I fall back to moving the vertex along the next edge's normal.

For widening I'll use a closed form rather than the quad cut. A strip bounded by two sides is treated as a trapezoid whose parallel sides are the heights of those sides, so the width is 2d over their sum. There is one version for x and one for y. The result is infinite if both heights are zero. The extruder probably still needs wiring to use these helpers. The tests should pin down two cases. A 300 × 200 section with 18 mm walls should give a 264 × 164 inside, widened to 20e6 / 464 / 164 × 164 so that it holds 20 L over 464 mm of depth. The depth for a fixed section should come out as 36 + 20e6 / (264 · 164).